The group-buy tests for the group order detail screen read the countdown (ct_time) and the group status image (iv_pintuan_status) by id from the activity as a whole. That screen's placeholder layout repeats those ids, so a lookup can return the placeholder copy instead of the live views in the recommendation list's header. The checks on the countdown's remaining time, its GONE state, and the failed-group drawable can then look at the wrong view and pass or fail for the wrong reason. The tests should check the views the user actually sees.

Two tests reach into GroupOrderDetailActivity with detail.findViewById(R.id.ct_time) and detail.findViewById(R.id.iv_pintuan_status). The first checks that the CountdownView's getRemainTime() matches the group's stored endtime for group 8404, within 60000 ms. The second waits with RunActivity.idleUntil for the status image to be VISIBLE and the countdown to be GONE, then checks that the drawable came from R.drawable.ic_group_fail. The screen's placeholder layout repeats these ids. An activity-wide findViewById returns whichever match comes first in the hierarchy, so the tests may be reading the placeholder's views and not the real ones.

The real countdown and status views sit in the header of the rv_recommend RecyclerView. Its adapter is a BaseQuickAdapter, and getHeaderLayout() returns that header. I'll add a small static helper, top(detail), that finds rv_recommend, casts its adapter to BaseQuickAdapter<?, ?>, and returns the header layout. Every lookup of ct_time and iv_pintuan_status then runs through top(detail). I prefer this to renaming the placeholder ids, because the tests should follow the screen as built rather than change production layouts for their own sake. Digging through the placeholder by index would also be fragile. I'm using fully qualified class names in the helper so the file's imports stay as they are.

One edge case is that the header may not exist yet when idleUntil starts polling, if the adapter or header is attached only after data loads. In that case getHeaderLayout() could be null, or rv_recommend could have no adapter yet, and the lambda would throw rather than keep waiting. That is probably not an issue if the adapter is set up in onCreate, but it still needs a look. The lambda calls top(detail) fresh on each poll, so it never holds on to a stale header.

The assertions themselves stay the same: the remaining time within 60000 ms of the stored end, GONE for the countdown, and ic_group_fail for the status image. Only where the views are read from changes. As a related fix, OrderDetailsActivityTest's green-leaf test now sets the shop id to 0 so that state does not carry over from earlier tests.